Hiding a social handle from the edit form does not reliably keep it off the profile hub's list of links. Editing hidden handles again, one after another, should never make them reappear in the hub. This should hold whether the hub still lists other handles or lists none.

When an edited handle comes back to this fragment, the code updates the hub's matching entry in place if `selectedPosition` points at one. Otherwise it overwrites `selectedPosition` with the old list size and then appends the handle, so that it can remove that same entry if visibility is "0". That assignment persists after the call. A later edit of a different handle can therefore start with a stale index and update or remove the wrong entry. The other branch, which probably handles the case where the hub has no handles at all, appends the handle with no visibility check. A hidden handle then lands straight on the hub.

I want to leave `selectedPosition` alone. When it is -1, I remove the entry just appended, which is the last index. I also guard the bare append so it happens only for visible handles. Keeping the append-then-remove step keeps the change small.

A test should hide Twitter, Twitter, Facebook and Twitter in turn. After each edit it checks the hub adapter's data has no entry of that name, and at the end it checks the data is empty.